The cloud service that customer-app orders come from is always reached at one fixed address built into the app, so a till cannot be pointed at a different cloud server. That address should come from the POS settings and keep the current one as the default.

Right now the CloudService constructor assigns apiUrl a hard-coded cloud address. Its comment even calls it a fixed address, separate from the serverUrl the other services build on. Changing it means shipping a new build. CloudReportClient has the same problem with its baseUrl. I'll read both from PosPreferences, since that is where the other settings live. The preference getter falls back to the current address, so installs that never set a value behave exactly as before. I'll also update the comment on apiUrl so it names the setting.

The URL is read once, in the constructor. A value changed later only takes effect for instances created afterwards, and I should check whether that is acceptable where CloudService is kept around. Whatever screen or config path writes cloudServerUrl still needs a look, including whether it keeps the trailing slash that request paths probably rely on. A test should pin down that a fresh install yields the old default and that a stored value is used.